Several parameter names in the admin user service interface don't match what the methods take. deleteUser, getUserTeams and getUserLinkedProviders call their argument a subject id. updateUserMeta and enableUser call it a session id. addUserTeams names its third argument a namespace, and deleteUserTeams calls its team array roles. Callers and implementers read these names to decide what to pass, so the mislabels invite wrong arguments. The parameters should be named for what they are, user ids, team ids and grantor ids, and the Javadoc should match.

Right now the interface declares methods whose parameter names describe something else. deleteUser, getUserTeams and getUserLinkedProviders take a "subjectId". updateUserMeta and enableUser take a "sessionId". addUserTeams takes "teams" and "namespace", deleteUserTeams takes "roles", and setUserCredentials calls its request object "encodeCredentialsPassword". Sibling methods such as getUserById and deleteUserCredentials already use "userId", so the inconsistency stands out. The Javadoc on addUserTeams also repeats the wrong idea that the extra argument is a namespace.

I'm renaming only. Types, order and arity stay the same, so existing callers compile unchanged and the remote contract is untouched. I'm not reordering or retyping anything here, because that would need every call site checked. The third argument to addUserTeams becomes "grantorId", the teams arrays become "teamIds", and the credentials request becomes "credentialsUpdateRequest". The comment on addUserTeams gets updated to match. Sibling interfaces are getting the same treatment: subject and grantor ids in the subjects service, an auth id for getAuthStatus, and corrected names in the teams, users and objects services. Some of those do reorder parameters, and they need their implementations and callers checked on their own.

What still needs a look is the implementing client class. Its parameter names should follow, and anywhere it builds request parameters from these values should probably be read to confirm the meaning of grantorId versus userId. No behaviour changes, so there's nothing new to assert. Existing tests that exercise addUserTeams and enableUser should still pass as they are. If anything is added, it should pin down that addUserTeams sends the grantor in the right slot.